The ration bundles screen's observer handler treats incoming data as a list of generic categories. The data is actually ration bundles. The cast and the adapter's input should match what the screen really receives, so bundle data reaches the adapter with its proper type and the compiler can check it.

In DispatchingObserver, case 21 casts the target to RationBundlesFragment and casts the observed value to a nullable List<BaseCategory>. It then hands that list to RationBundleAdapter on the fragment's recyclerView. Because the generic cast is unchecked, the wrong element type is not caught when the list is cast. It would only surface later, probably as a mismatch with what RationBundleAdapter expects or as a ClassCastException when elements are read. The data feeding this screen is probably RationBundle items from the ramadan response models.

The fix is to cast to List<RationBundle>? and import RationBundle, keeping the null check and the adapter wiring as they are. I still need to confirm that RationBundleAdapter's constructor takes List<RationBundle>. The null path stays as it is. A test should emit a list of RationBundle objects for case 21 and check that the adapter receives them unchanged. It should also emit null and check that no adapter is set.